The positioning response parser class in com.nokia.odnp.xml.positioning is being renamed, and the request handler base class still refers to it by the old name. Until every reference is updated the handler no longer builds. It should compile and keep parsing responses exactly as it does now.

BaseRequestHandler imports PositioningResponseParser and creates one in processResponse. It parses the response bytes through a ByteArrayInputStream and then reads getResultsById into a map, alongside the measurement sink taken from the store. The parser class in the positioning package is getting the name PositionResponseParser, probably to match PositionResult. That means this handler's import and its one instantiation stop resolving. The fix is to point both at the new name. I am keeping parse and getResultsById as they are, on the assumption that the renamed class exposes the same methods; that still needs a check.

I am not adding a deprecated alias under the old name, since it would leave two names for one class. Other files that import the parser also need the same update, so I will search for every remaining use of PositioningResponseParser. The existing tests for handling positioning responses should still pass and confirm that parsing behaves the same. No new behaviour needs pinning down.